The network-status helper is being consolidated into a single utility class, `NetworkUtil`. `FindFragment` still refers to the old `NetworkUtils` class. It needs to use the consolidated helper so it keeps compiling and checks connectivity the same way as the rest of the app.

Today `FindFragment` imports `com.braveren.papaedu.utils.NetworkUtils`. In the click listener on `blankBinding.blankPageChooseTv`, it calls `NetworkUtils.isNetworkAvailable(context)`. When that returns false, it shows the `no_net_tip` toast and returns. Otherwise it falls through to the autoRefresh path. The other callers are moving to `NetworkUtil` (`MySignFragment`, the download adapters, `HomeFragment`, `ClassInfoFragment`), so this file has to follow. If it doesn't, it will probably fail to compile once the old class goes away.

The fix is just the import and the call site. `NetworkUtil` keeps an `isNetworkAvailable(Context)` method, so the name and the guard stay as they are, and the offline toast and early return behave the same. I'm not adding a wrapper or alias for the old name. That would leave two helpers alive, which is what we want to get rid of.

I still need to check whether `NetworkUtil.isNetworkAvailable` handles a null `context` the way the old method did. The fragment may not be attached when the button is tapped. For a test, I'd pin down that with no connection, tapping the blank-page button shows the toast and does not trigger a refresh. With a connection, it should proceed to refresh.